The order-detail pay handler is hard to follow. Each confirmation dialog (account-period, compound-preparation corporate, offline corporate) has its own cancel class, and they all just dismiss. The confirm actions and the coroutine work go through separate single-purpose classes whose names say little. The flows should read directly at the call site: one shared cancel behaviour, confirm handlers with descriptive names, and coroutine work written inline as calls to clearly named operations. User-visible behaviour, including dialog texts, the order of the waiting page and payment, and the Alipay path, must stay the same.

Today the listener in OrderDetailPayClick branches on the pay type. For payType-2, payType-3 and payType-4 it builds a dialog_wechat_login dialog with a prompt text. Each one wires bt_cancel to its own class (CancelPayType2Click, CancelPayType3Click, CancelPayType4Click) and bt_confirm_again to a matching ConfirmPayTypeNClick built from activity, s and s1. For payType-1 with paymentType-2 and any wechatPayType other than wechatPayType-2, it starts the waiting activity, then runs scope(block = PayWayScopeBlock(activity, s2)) and returns from setOnPayWayListener. Otherwise it runs view.scopeNetLife(block = NetLifePayWayBlock(activity, s1)). For paymentType-1 with channelType-4 it runs OnlinePayScopeBlock. Every other channel goes to OnlinePayUtils.goAliPay.

The problem is indirection, not a bug. The three cancel classes probably do the same thing, so I replace them with one CancelClickListener. Before that, I need to confirm that none of the three did anything type-specific. The confirm classes become PayWayDialogClickListener, PayConfirmListener and OrderDetailPayClickListener. The first and last already carry the 920 handling in their own files, and I'm tidying that handling alongside (showToastAndWait, showToastAndWaitAlt). I still need to check that PayConfirmListener covers what ConfirmPayType3Click did. The block classes exist only to hold one call each. I replace them with lambdas: activity.payWithWechat(s2), activity.payOrderRepayment(s1) and launchRepaymentPay(activity, s). The reader can then see the operation where the scope is launched.

I could keep the block classes and just rename them, but a class whose only job is to wrap a single call adds nothing that a lambda doesn't give. scope and scopeNetLife already take a block argument, so passing a trailing lambda is the natural form. Putting the logic on the activity or in a top-level function keeps it reusable and testable without a wrapper type. Before I delete the wrappers, I have to make sure those three functions exist and carry the old block bodies exactly.

Ordering and scoping are the edge cases. In the paymentType-2 branch, the waiting page must still open before payWithWechat runs, and the early return must still skip payOrderRepayment. That is correct because payOrderRepayment only runs for wechatPayType-2. The scopeNetLife calls stay tied to the view, so they are still cancelled when the view detaches. The channelType-4 check on s3 and the goAliPay fallback stay unchanged. I also update the inline comments so they name the new functions instead of the old block classes. After that I remove the old classes and search the project for any other uses.

A test should pin down a few things. Cancel dismisses the dialog for all three pay types. Confirm on each dialog invokes the right handler with the same s and s1. For paymentType-2 with a non-2 wechat type, the waiting activity starts and payWithWechat runs, while payOrderRepayment does not. For wechatPayType-2, payOrderRepayment runs. For paymentType-1, channelType-4 triggers launchRepaymentPay and any other channel calls goAliPay.